Archive playback does not always deliver frames exactly as they were stored. When the reused frame buffer is bigger than the frame being played, stale bytes from earlier, larger frames can be sent after the real image data. Each played-back frame should contain exactly the stored bytes, no more, so viewers get clean images.

When a frame is loaded, the player reuses frame.buf unless it is null, read-only or smaller than fsize. It then calls rewind(), copies fsize bytes from the mapped file, and calls rewind() again. Rewind resets only the position, not the limit. A freshly allocated direct buffer has its limit at its capacity, so after a smaller frame is copied into a larger reused buffer, the limit still sits past fsize. Whatever the writer sends up to that limit includes leftover bytes from an earlier frame. Using clear() before the copy and flip() after it sets the limit to exactly fsize, which is the normal fill-then-drain pattern. That is simpler than tracking the limit by hand. The reallocation check can stay as it is, since it already handles too-small and read-only buffers.

The comment after httpInit() is also wrong. It says httpInit sends the 200 OK headers first. But the headers are already sent from ArchiveController.getPlayer, and httpInit only puts the status buffer in frame until write() replaces it with the first frame. I am correcting that comment. A test should play an archive where a smaller frame follows a larger one and check that every frame received matches the stored bytes exactly in both length and content.